When a user picks a very large photo to crop as their avatar, the avatar editing screen decodes the whole image at full resolution before checking its size. Only after that does it decode a smaller copy. For huge images this full decode can use a lot of memory or fail outright, which crashes or closes the screen. Large photos should open for cropping without ever loading the full-size bitmap. Small photos should behave exactly as they do now.

Today the code calls BitmapFactory.decodeFile(imagePath) with no options and keeps the result in srcBitmap. It finishes the activity if that bitmap is null or has a zero width or height. It then reads the bitmap's width and height, and if either is over 4096 it computes a power-of-two inSampleSize and decodes the file a second time. So the expensive full-resolution decode always runs first, and that is the one most likely to run out of memory. The sampling step cannot help if that first decode already failed.

I want to read the dimensions with inJustDecodeBounds set to true, which fills outWidth and outHeight without allocating pixels. I will compute the sample size from those values using the same halving loop and the same 4096 threshold. Then I clear inJustDecodeBounds and decode exactly once, with inSampleSize left at its default when no sampling is needed. The options object now has to be created before the size check rather than inside it. The null and zero-size check moves after the single real decode. An unreadable file probably reports non-positive bounds, which skips sampling, and then the decode returns null, so the activity still finishes.

A test should use an image above 4096 on one side and confirm it loads at the expected reduced size without the full decode. It should also confirm that a small image loads at full size and that a corrupt path still closes the screen.